The analytics helper lacks events for several new flows, so nothing is tracked when users meet them: the permission dialog button tap, generic dialog exposure and button taps, the screen-cast prompt (shown and answered), the TCL voice screen-cast prompt (shown and answered), and NFC-tag quick-app taps. Device deletion reports an integer reason and no entry source, so deletions cannot be split by where they began. Other code now calls the queue flush as `flushQueuedReports`, the per-event sender as `handleReport`, and the login event as `reportAccountLoginSuc`. The helper must offer those names, and queued events must still go out once each.

The helper builds a parameter map for each event and passes it to reportCommonTraceEventWithParams with two ids, one for VivoDataReport and one in the "A11|…" form for the vcode Tracker. While StringUtils.isReportDisabled() is true, events go into pendingReports. They are replayed later under pendingLock by the flush method, and the per-event sender returns early when data.reported is already set. Device deletion takes an int reason, turns it into a string for rs_de, and sends no app_from.

For the new events I follow the existing pattern: one small static method per event, with named params such as last_page, pop_ty, curr_page, type, from and bt_nm, and a DEBUG log line. I considered one generic dialog-reporting method that takes the event ids as arguments. I decided against it. Fixed methods keep the id pairs in one place, matched to their Chinese doc comments, so callers cannot pair the wrong ids. The id pairs follow the existing scheme: exposures use "…|001|02|069" with "…|1|7" and clicks use "…|002|01|069" with "…|2|10". The NFC quick-app tap is the exception, using "096|001|01|069" and "A11|96|1|10". Those pairs must be copied exactly. All values are ints turned into strings, so these methods need no null handling.

For reportDeviceDelete, the reason becomes a String that is stored in rs_de as given, and a new appFrom argument is mapped through getAppFromCode into app_from, the same way the login event does it. I could keep the int overload next to a new one. I would rather replace it, so the compiler makes every caller supply a source and stops sending numeric reason codes. A null reason goes straight into the HashMap. I still need to check how the SDK path handles a null value and what getAppFromCode returns for a null or unknown source. The early return for a null deviceInfo stays as it is.

The renames change names only. flushQueuedReports keeps the same loop under pendingLock, and handleReport keeps the reported guard, so a second flush still skips events already sent. The class Javadoc, the ReportData comment and the comment in reportCommonTraceEvent still name the old methods, so I update them to match. I am not adding deprecated aliases with the old names, because two entry points to one queue would be confusing.

Outside this class, every caller of reportDeviceDelete needs the new argument order: deviceInfo, reason string, success flag, app-from. Because the reason moves ahead of the boolean, any call that keeps the old order will fail to compile rather than pass silently. I also need to find any callers of the old flush, dispatch and login names and switch them over. The new UI points (permission dialog, generic dialogs, screen-cast and TCL prompts, NFC handling) still need calls to these methods, with the agreed integer codes for buttons, types and pages.

Tests should check, for each new method, that the exact id pair and parameter keys are sent with the values turned into strings. For reportDeviceDelete, they should check that rs_de is the given string unchanged, that app_from is the mapped code, and that a null deviceInfo sends nothing. For the queue, they should check that events enqueued while reporting is disabled are sent once by flushQueuedReports, in order, and that a second flush sends nothing more.